The OTP field snippet (OtpFieldSnippetType1) no longer matches the shared UI library APIs it calls. The title and subtitle text, the resend button binding and the progress bar color all use outdated names. The snippet needs to follow the current library so it compiles and keeps rendering as before.

The shared atomic library has changed around this snippet. Other snippets already pass colorId to ZTextData.create, so the baseColor argument this snippet passes for the title (sushi_grey_900) and subtitle (sushi_grey_700) probably no longer matches the factory. ColorData's "500" field is probably now named tint rather than shade. I'm keeping the theme type and the 500 value and renaming only the field.

For the resend button, the snippet calls bindData as an instance method on resendButton. I'll switch it to the static ZButtonWithLoader.bindData, passing the view and the buttonData. That call needs a non-null view, so I wrap it in resendButton?.let. It still only runs when getButtonData() returns something. I still need to confirm that ZButtonWithLoader exposes that static with this argument order, and that setProgressBartColor and the text-size calls are unchanged. A test or render check should confirm the grey title and subtitle colors, the resend button's data, and the theme-500 loader color.